The Task data class names its fields with single letters: a for the task id, n for group, p for requiresWiFi, t for priority, w for creationTime and y for taskType. Only @SerialName annotations tie them to their real meaning. Anyone building or copying a Task has to write t.copy(a = "ex3", y = "Bogus"), which is hard to read and easy to get wrong. The fields should carry the same names as their serialized keys.

Right now Task declares `a`, `n`, `p`, `t`, `w` and `y`, and each has an @SerialName that maps it to taskId, group, requiresWiFi, priority, creationTime and taskType. A separate getter, `taskId`, just returns `a`. If I rename the properties to match those keys, the annotations are no longer needed and the getter goes too. The JSON keys themselves don't move, so stored task maps and anything the host sends should still decode the same way. I'll keep @JvmField on taskId, priority and creationTime, because Java code reads them as fields. BaseTaskWorker uses `w.task.a` directly today, and it will use `w.task.taskId` instead. Z_2 gets the same treatment: it becomes EnqueueItem, with its Task field `z` renamed to `task`.

Every caller needs updating. That covers named-argument copies and constructor calls in EnqueueExample, TransferExample and EnqueueTest, ChunkTask's copy (taskId, filename and metaData built from the parent id), and the A_2.Q and A_2.G lookups by task id. I'll also have to find every use of Z_2 and its `z` field and switch them to the new names. The remaining project files still need a search for stray `.a`, `.y` and `.p` uses, since some of them are probably not simple copy calls. The tests should keep asserting the same behaviour after the rename. That means "taskId=e1" and "group=g" tags, the Bogus task type being rejected, the shouldReportProgress results with requiresWiFi set, and a serialized map that reads back identically.